The splash rule engine's stats fields have misleading names: reqCount, winRate, lossRate, fillRate, minPrice, maxPrice and avgPrice actually hold fill flags, fill rates and show-ecpm averages from queryAdValue's keys. Anyone reading them misinterprets the data. Fields and comments should say what each value really means.

RuleEngineStats presents generic auction metrics, but getSplashInfo in RESplashRuleManager fills them with other quantities. winRate gets the 7-day average show ecpm. minPrice gets the ecpm of the newest show, and only when that show is within 3 days. maxPrice gets the average of up to the newest three shows within 3 days. avgPrice gets the 3-day average show ecpm. reqCount apparently carries the "last three requests today all unfilled" flag. The getSplashInfo javadoc even warns that the names don't match their contents. Renaming the fields to todayLast3NotFill, showEcpmAvg7d, latestShowEcpm3d, latest3ShowEcpmAvg3d, showEcpmAvg3d, fillRate3d and fillRate7d fixes the cause. Keeping the names and only adding comments would leave the confusion at every call site.

This is a rename, so the computation must stay exactly as it is. I update every assignment in getSplashInfo, the example comment with values 30, 20, 10, 50, and the javadoc caveat. The fill-rate block further down in getSplashInfo, and any other readers, still need checking for the old names. lossRate and fillRate probably map to the 3-day and 7-day fill rates. The existing test in ElravoRuleEngineJobsTest should assert todayLast3NotFill equals 1 instead of reqCount.